The SSL client factory uses terse, unclear local names such as `sFactory` and `schemeFactory`, where the second one holds a scheme rather than a factory. That makes the HTTPS setup harder to read. The variables should say what they hold, and behaviour should not change.

Right now the factory builds a `DefaultHttpClient` from `params`. It takes the shared `SSLSocketFactory.getSocketFactory()` and sets `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` on it. It then wraps it in an "https" `Scheme` on port 443 and registers that scheme with the connection manager's `SchemeRegistry`. If anything throws, it falls back to a plain `DefaultHttpClient`. The name `schemeFactory` is misleading because it is a `Scheme`, and `sFactory` says little. I'll rename them to `socketFactory` and `httpsScheme`.

This is a pure local rename, so every use inside the method has to change with it: the verifier call, the `Scheme` constructor and the `register` call. Nothing outside the method can see these locals. I'm keeping the existing construction order, the port and the catch fallback exactly as they are, so the change stays reviewable as naming only. The same cleanup is happening in the dialog listener, where `a` becomes `activity`. No new tests are needed beyond the existing behaviour still compiling and registering the https scheme.